In ProfileLaunchTest, the test that backs out of the VPN cabinet and waits for the "reconnecting" state leaves the wanted-up tunnel being watched every second after the test ends. That background work leaks into later tests and can make them flaky. The appearance test also still prints a leftover debug line on every run. Both tests should clean up after themselves and stay quiet.

The reconnecting test presses back through `activity.onBackPressedDispatcher`. It waits until both the reconnecting text and the `screen_cabinet_vpn_title` string are shown, asserts, and then only calls `controller.destroy()`. At that point the VPN controller still wants the tunnel up, and it keeps a once-a-second watch on it. Destroying the activity probably does not touch that watch, because the controller comes from the app graph and not from the activity. So the polling outlives the test and can bleed into whatever runs next.

I fix this in the test itself rather than changing how the controller is scoped. I fetch the controller from `appGraph.defaultTuBodyVpnControllerProvider`, cast it to `DefaultTuBodyVpnController`, and call `stop()` before destroying the activity. That cast needs the new import. The cast assumes the provider returns the default implementation in this test graph, which I still need to confirm. If another test in this class also leaves the tunnel wanted up, it probably needs the same cleanup, so that is worth a look.

Separately, the appearance test still has a `println("DEBUG ...")` that dumps the shown texts and the loaded appearance through `runBlocking`. It asserts nothing, so I delete it. After that, `runBlocking` and `rewards` might be unused in the file, and I should check for leftover imports. The existing assertions are enough. What matters is that after the reconnecting test no watcher keeps running.